Clearing the saved game from the menu does not reset the markets. If a player buys out Arronax's water, exits, clears the game and starts again in the same session, the market is still empty, because play changes the game's built-in market data. A new game should always start with full markets. A loaded game should keep its saved stocks and still refill over time. Texts such as "New ship" and "Bought upgrade" must also fit the screen's wrap width.

Today the test harness hides the market problem. On every restart `reload_classes` copies first-seen clones of every public int[] field in `Definitions` back over the live arrays, and the comment on its cache says why: the markets' arrays change in play. A real handset never restarts like that inside one session. So a clear followed by a new game from the menu probably starts from whatever stocks the last game left behind. The fix belongs in the game. Markets should start from their own copies of the starting stocks, and `Definitions` should never be written. I would rather do that than keep patching the arrays, because the patching only covers the emulator. Once the game is fixed, the restore loop and its cache can go, and the harness can rely on the game alone.

The new test walks the whole flow. It sets `storage_max` to 100 and `cash` to 10000, buys all of `WATER` at `solids[0]`, checks the stock is 0, and exits, which saves. Then it clears through the menu, goes back, and plays. Water must be 40 again. It buys out once more and exits, and this time plays straight away to load the save. The stock must still be 0, since a load keeps saved stock. The refill after a load only comes 950 frames later, so the test sets `regeneration_counter` to 3 and waits until water is back to 40. That pins down both that regeneration runs after a load and the amount it refills to.

Separately, the shop texts "New ship" and "Bought upgrade" need checking against the wrap width. I will add a helper to the harness that measures each of `text_lines` with the canvas font against `text_max_width`, and assert it in both shop tests.